The update-download service has two names that mislead readers. The boolean `sizeKnown` is set true when a download goes pending and flipped false on the first progress callback, which is when the seek bar maximum and total-size label get set. The name suggests the opposite of what it tracks. In `showUpdateDialog`, the inflated version dialog layout is held in a variable called `modifyDialog`, though nothing is modified. Both should be renamed so the code says what it does, with no change in behaviour. Similar vague names in neighbouring classes are being cleaned up at the same time.

In this service, the download listener's `pending` callback calls `showUpdateDialog` and then sets `sizeKnown = true`. In `progress`, after returning early if `dialog` is null, the code checks `sizeKnown`. If it is true, the code clears it and uses `totalBytes` to set the seek bar's max and the total-size text. So the flag really means "the next progress call is the first one for this download." Calling that "size known" gets it backwards: the size is only known once the flag has gone false. Anyone reading `if (sizeKnown)` would think the branch runs after the size is known, not that it is the step that records it.

I could have fixed this by inverting the meaning and keeping a size-oriented name, for example starting false and setting it true after the first progress. That touches the logic and the initial value, though, and the aim here is no change in behaviour. Renaming it to `firstProgress` matches the current truth values exactly. It is initialised true, reset to true in `pending`, and cleared on first use, so the field default and every use stay in step and no condition changes. Resetting it in `pending` still matters because each new download shows a fresh dialog and needs its max set again.

In `showUpdateDialog`, the view inflated from `R.layout.dialog_version` is passed to `dialog.setView` and then searched for the title, version, seek bar, size, percent and describe views. The name `modifyDialog` reads like a dialog for editing something, and it also clashes with the actual `dialog` field, which is the `AlertDialog`. Calling it `dialogView` keeps the two apart. It is a local variable, so every use is inside this method. I need to make sure each `findViewById` call is switched over, including the describe view further down, or the method won't compile.

Both renames are private to this class: one field and one local. No callers elsewhere need changes. The matching cleanups elsewhere (an alarm-count local in an adapter, a notification id parameter in the push service) are the same kind of local rename and don't interact with this one. There is nothing new for a test to check beyond what is already true. Any check would confirm that the first progress event sets the seek bar max and total-size label once per download, that a later `pending` re-arms it, and that progress before the dialog exists is still ignored.